The interactor that holds the order being prepared goes by the name "SolbeDor" across the app. That name says nothing about what the class does. Its callers include the passenger picker, the order-options screen, the fast-ride flow, and several DI dependency interfaces. Readers have to dig into the class to learn it manages the preparing order. It should have a descriptive name used the same way everywhere, with no change in behaviour.

Right now SelectPassengerPresenterImpl gets a SolbeDorInteractor and uses it in the ContactRowItem branch. A self pick calls confirmOrder. Otherwise it builds PassengerData from the normalized phone and name, and if PhoneFormatter.isValidPhone accepts the phone it calls setPassenger. An invalid phone reopens the dialog. The only problem is the name. The KDoc on the AppModule2 provider already calls it the "preparing-order interactor", so I'm renaming it PreparingOrderInteractor. The injected field becomes preparingOrderInteractor, and the solbeDor property becomes preparingOrder. This is a mechanical rename, not a new wrapper or typealias, since those would keep the opaque name around.

In this presenter that means swapping the import, the constructor parameter and the two call sites, with the branching left untouched. The rename also has to reach the other places that use the name: the Dagger-style dependency interfaces for payments, favorites and loyalty, the provider in AppModule2, the Java InjectionSetters method and the application field it assigns, FastestRidePresenter and OrderOptionsPresenterImpl. Two of those files import PreparingOrderPresenter aliased as the interactor, so that class probably needs renaming too. The same goes for the SolbeDorWithChanges type. Generated injector code and any remaining references need a search. There's no behaviour to test beyond a clean compile, but existing presenter tests should still show that a self pick confirms the order and a valid phone sets the passenger.